The payment status screens no longer compile against the updated Market UI library. Its label style now takes its text styling under a different parameter name. The status title, subtitle and header styles need to use the current API so the module builds again. Their appearance should not change.

StatusStylesheet builds three MarketLabelStyle instances lazily: statusTitleStyle, statusSubtitleStyle and statusHeaderStyle. Each passes a typography token (heading30, paragraph30, display10) as `typography`, along with text10 colors and centered alignment. The upgraded Market library appears to have renamed that constructor parameter to `textStyle`. Since the arguments are named, the old calls no longer compile. The fix is to rename the argument at all three call sites. The same tokens, colors and alignment carry over, so the rendered text should look the same. I don't want a wrapper or a local helper here, because the tokens map directly onto the new parameter.

Other places in the module need the same kind of migration. The settings stylesheet's `copy(textColor = …)` becomes `colors`. MarketButton now takes `leadingIcon` with a painter lambda. The status screens also need a MarketTheme that supplies StatusStylesheet. Existing screenshot or preview tests for the status screens should show no visual difference.